The main screen's code carries leftover local variables that are assigned but never read. Three dialog confirm handlers each fetch the app package name before opening the checkpost tax payment page, and the drawer setup looks up the navigation view a second time into a variable nobody uses. These trigger unused-variable warnings and mislead readers about what the handlers depend on. The code should be free of them, with behaviour unchanged.

In MainWork, three SweetAlertDialog confirm listeners each start their onClick by storing getPackageName() in appPackageName. Each then builds a Uri from the fixed parivahan checkpost tax collection URL inside a try block, and that local appears unused there. It is probably left over from a copied "open Play Store" handler, where the package name is needed. Later, during drawer setup, navigationView1 is assigned from findViewById(R.id.nav_view), but the toggle and drawer listener go on to use only drawer and toolbar.

I'll simply delete these four declarations. getPackageName() and findViewById have no side effects worth keeping, so dropping the calls doesn't change behaviour. Before deleting, I still need to check the rest of each onClick body and the code after the toggle setup, in case a catch block or a later line reads appPackageName or navigationView1. If one did, the build would fail right away, so the compiler is the real check here. The navigation item listener is probably attached through a different lookup, and that one must stay. There's no logic to unit-test. A manual check should confirm that each of the three dialogs still opens the payment page and that the drawer still toggles.